InboxRowComponent is moving out of its component subpackage into the inbox package itself. This file still imports it from the old package, so it no longer compiles. It should reference the component at its new location so the build works again.

This file imports InboxRowComponent from communication.inbox.component, next to other communication imports such as the corporate action detail components. The inbox row composable is being relocated to communication.inbox, and the inbox screen is being reworked alongside it. Once the old package location is gone, this import no longer resolves and the whole file stops compiling. The fix is to point the import at the new package. I don't need to touch the call sites here, as long as the simple name stays the same.

I still need to check how this file calls InboxRowComponent. The inbox screen's call now passes onScroll and onNavigateClick instead of itemRowOptionsClick and itemRowClick. If this file uses the old parameter names, those calls must change too. Other importers of the old path probably need the same update. The check is that the project compiles and that wherever this file renders inbox rows still draws them and handles clicks.